The map parser no longer matches the map builder it relies on. It calls builder methods and parameter names that the builder interface does not declare, and it treats cleaning paths as bare lists of points, although the builder now works with path entries that carry a point type as well as a position. As a result the parser does not build. Map drawing, clean-record drawing and applying an edited path all need to work again against the current builder, with path data keeping its point types so the map shows paths correctly.

Right now RobotMapParser calls mapBuilder.build with Kotlin named arguments, mapBuilder.applyEdits with a List<List<Point>>, and mapBuilder.buildPathData with named posData, posDataOrigin and yFlipped. MapBuilder is a Java interface. It declares buildMapDrawable with seventeen parameters, ending in bFlipY, isMaskMap and robotMapEditor, and applyPathPoints taking a List<RobotPathInfo>. Apart from mapId, none of the names the parser uses line up with it. The parser is written for an older builder shape and has to move to the current one.

Because MapBuilder is Java, Kotlin won't accept named arguments for its methods, so I have to call buildMapDrawable positionally. That carries a real risk: mapWidth, mapHeight and unitScale are three ints in a row, and mapHeader, positionMarker and robotPoint are three List<Integer> in a row. A swap would still compile. So I map each slot on purpose. Width and height go in that order, and resolution goes into unitScale. Decoded map bytes go to realMapData and valueList to dataValue. Path bytes go to realPathData, which is null for the live map and pathData for records. Next come the origin, charge and vac positions, then areaList, then errPoints for cleanErrorInfoList. pathId lands in the slot named mapName, which is what the old pathId argument corresponds to by position, but the name mismatch is worth a second look. updateMap goes to bFlipY. isMaskMap is new; neither the live map nor a clean record is a mask map, so I pass false in both. The last slot gets the editor for the live map and null for records, as before.

For paths, I want the builder's own parser to do the work rather than converting RobotPathInfo back into plain points inside the parser. Doing that would throw away the point type that RobotMapDecoder's applyPathPoints reads as it.type. So parsePathData now returns List<RobotPathInfo>? and calls mapBuilder.parsePath with startPos, the decompressed bytes and updateMap, in that order. parsePath is probably declared further down MapBuilder, and I need to confirm its argument order there. applyEditedPath takes List<RobotPathInfo>? and forwards to applyPathPoints. Its guard stays as it is: edits apply only when the editor has no map name or the names match, and otherwise they are dropped silently.

Some edge cases carry over unchanged. A null pathData still makes parsePathData return null early, and a failed decompress still returns null. A null paths list passed through applyPathPoints returns at once in RobotMapDecoder and leaves the existing path points alone. Callers that rely on that "no update" meaning keep it. Inside the decoder, the x and y transform does not apply the flip again, so passing updateMap as bFlipY both when parsing and when applying stays consistent.

Other code has to follow. Every caller of parsePathData or applyEditedPath that holds List<Point> or List<List<Point>> must switch to List<RobotPathInfo>, and I'll search the project for them. On the decoder side, applyPathPoints writes through setTransformPoints instead of assigning pathPoints directly. The parser doesn't touch that, but I should check the RobotMapEditor the parser returns still exposes whatever the UI reads.

A test should pin the positional mapping of buildMapDrawable. A fake MapBuilder can record its arguments, so I can check that width, height and resolution, and then origin, charge and vac positions, reach the right slots. It should also check that isMaskMap is false and that the editor is passed only on the live-map path. It should also check that parsePathData returns null for null input, and that applyEditedPath forwards only when the editor's map name is null or equal to curMapName.